The invoice card screen no longer builds. Where it creates the dashboard content inside the dismissible switch row, the status-filter callback is passed in a form the dashboard content does not accept. The screen needs to build again and keep forwarding the status filter, so the invoice list can still be filtered by status.

InvoiceCardContent hands DashboardContent2 a long list of captured callbacks and states. It passes onStatusFilter as-is. Its neighbour this.$monthly already gets an explicit (e6.k_2) cast at the same call. The constructor probably declares the status-filter slot as e6.o_2, while the local onStatusFilter is probably held under a wider type. That would make the argument fail to type-check, and the fix is to cast it. The same e6.o_2 type also appears in other callers here, such as the onConfirm of DialogHelpersKt.BillTypeDialog.

I will cast onStatusFilter to e6.o_2 right at the call, the same way $monthly is already handled, and leave the rest untouched. The remember key -590858929, the other arguments, the 390 flags and the impl.p(false) call all stay as they are. Changing the constructor to accept a looser type would hide mismatches from every other caller. I still need to check where onStatusFilter is built, to make sure it really is an e6.o_2 at runtime, or the cast will throw. A test should compose the card, apply a status filter and confirm the list updates.